The shared Robolectric screen-test base has helpers for the common dialog and for the region pickers. It has nothing for the wheel-style pickers the app opens for things like vehicle type, goods type and dates. A test of the goods-publishing form needs to pick values in those wheels, possibly in several columns at once, and then confirm. Tests should be able to say "choose these rows" in one short call and wait until the picker closes.

Right now the base class can press the submit button on the latest common dialog through dialogSubmit, and it can drive the region pickers. It cannot do anything with a bigkoo picker dialog. Those pickers render their wheels as WheelColumn views somewhere inside the dialog's decor view, and their confirm button carries no id I can look up the way R.id.tv_common_dialog_submit is looked up. I'll add a varargs helper that waits until ShadowDialog.getLatestDialog() is non-null and showing. It then walks the decor view recursively, collecting WheelColumn instances in traversal order, which should match left-to-right column order. For each column it calls performItemClick at the given row. A negative row leaves that column untouched, which matters when only a later column needs changing. Last, it clicks the view tagged "submit" and waits until that dialog is no longer showing.

I'm keeping a reference to the specific dialog so the final wait doesn't get fooled by a newer dialog. The pickers are built only after server lists arrive, so the caller has to retry the tap until a dialog appears. The new goods test does that itself. Whether the submit tag and performItemClick on WheelColumn behave as assumed still needs a look in the picker library. The goods test should pin down that the chosen rows land in the form, for example the delivery date reading year-01-02.